Taps on the "load more" row at the bottom of the bangumi search results go unrecorded. Our click analytics and crash breadcrumbs never see them, so crashes that follow a tap there lack the user action that came before. The listener should report each tap the same way other instrumented clicks do, then load the next page as it does now.

Right now SearchItemClickListener is a public class whose onClick only forwards to adapter.onLoadMoreClick(v), so nothing learns that the tap happened. I want two calls at the top of onClick, before the page load. One is ClickTracker.onClick(v). The other is CrashTrail.getInstance().onClickEventEnter(v, SearchItemClickListener.class), which records the breadcrumb under this class. Both should run first so the tap is logged even if the load throws. I also add the @Instrumented marker so the agent knows the class is already covered. I'd rather do this inside the listener than in the fragment that sets it, because then every place the listener is used is covered.

While I'm editing it, I narrow the class and its constructor to package-private and make the class final. Nobody outside app.live.ui should need to build it, but I still need to check the callers to confirm that. A test should show that one tap produces one tracker event and one CrashTrail entry, and still calls onLoadMoreClick with the same view.